In the ship bearing gauge texture view, the field that holds how far the face is turned is called `angle`, and the method that sets it over time is called `updateAngle`. That name is too generic. The class has its own comments about angles, and the sibling gauge views are being cleaned up at the same time so that their names say what each value is for. I want this field and its updater renamed so they clearly describe the face's rotation. Drawing, spin-down and reverse-mode behaviour must not change in any way.

Right now the class keeps a float `angle`, starting at 0, in degrees. The draw code passes it to `canvas.rotate` about the centre (0.5, 0.5) before translating the face bitmap into place. In normal mode `updateAngle` writes it. On its first call that method records a start time. After that it sets the value to the degrees of 2π minus log10 of the elapsed seconds times 2π, so the face spins down and comes to rest at 0 when ten seconds have passed. The draw loop calls it only while `elapsedTime < 10`. In reverse mode `setValue` assigns `360 - value`. The trouble is only the naming. "angle" could mean the input bearing or any of the several angles the comments talk about. What the field actually holds is how far the canvas is rotated to draw the face.

So I'm renaming the field to `rotation` and the method to `updateRotation`. I'm also updating the field's Javadoc, which names the updater, and the call site in the draw path. I'm not extracting the log formula or reshaping the spin logic, because the goal is a pure rename with identical results. The other gauge views are getting the same treatment: roll instead of pitch, arc-specific rect names, and clearer options and canvas names. That makes it a naming pass and not a behaviour change. The comments inside the updater still talk about "the angle" falling over time. I'm leaving them, since they describe the quantity, not the identifier.

Everything else can stay as it is: the `elapsedTime < 10` cutoff, the first-call start-time guard, and the reverse-mode `360 - value` mapping. Both identifiers are private, so nothing outside the class should need edits. Still, I'll search the project for any reflective or string references to be sure. For testing, the existing rendering results should not move at all. The face should still read 360° at one second, 0° at ten seconds and beyond, and 270° after `setValue(90)` in reverse mode.